Coroutine launches across the app go through the default-argument helper with null placeholders and a bitmask, which hides which context and start mode each coroutine actually uses. Every launch should state its context and start mode plainly, with unchanged behaviour.

In RemoteConfigFetcher, after the config JSON is written to AppPreferences, the code launches a FlowCollectLambda on the notifier's worker scope. It does this through launch$default with two null arguments and a mask of 3. The mask means both the context and the start parameter fall back to their defaults, but nothing at the call site says what those defaults are. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the coroutine should still run on the worker scope's own context and start eagerly, exactly as it does today.

The same pattern appears in RefreshJob, ResultObserver, BaseViewModel, LaunchCallback and other places, so they all change together for consistency. A comment in LaunchScreenTask still explains mask 3 and now needs a look. A test should confirm that the notifier's collection is still started on the worker scope, and that the surrounding catch still handles exceptions the same way.